StoriesWidget no longer builds. It still declares the data it gets from WidgetDetails.getData_() as a widgetdata.WidgetDataEnvelope. The widget data accessor and the other widgets now use a single shared response-data type. The stories widget needs to bind its data through that same type so the module compiles and behaves the same as its siblings.

In bindData, StoriesWidget applies the layout details and binds the title. It then stores widgetModel.getData_() in a local declared as widgetdata.WidgetDataEnvelope, next to the transient state and the widget and screen ids. The other widgets (HorizontalListWidget, ButtonWidget, VideoWidget, ImageGridWidget and more), plus ButtonStateUpdater, now take that value as app.event.ResponseDataEvent. So getData_() probably returns that type now, and this declaration is the leftover mismatch. The plan is to swap the import and the local's type and keep the variable name widgetDataEnvelope so the rest of the method stays as it is.

One risk is field names. LanguageNudgeWidget had to change envelope.payload to envelope.data, so I still need to check which fields this method reads further down. I keep the fix to a type swap rather than adding a conversion layer, matching the sibling widgets. A compile check, plus a test that a stories record still binds and a null envelope is still handled, is enough.